The pinyin conversion code in TextUtils calls into classes with unclear names like b_2, a_2, c_2 and e_2 under net.sourceforge.a.a and net.sourceforge.fenroro. This makes the code hard to read and keeps it out of step with the project's move to the real pinyin4j API. The nickname-initials logic should use pinyin4j's named types and keep the same behaviour: uppercase letters, with no tones.

Today TextUtils builds initials from a nickname. For each char above 128 it builds a b_2 options object and sets a_2.a and c_2.b on it. It then calls e_2.a twice, once to check for null and once to take the first character of element 0, and catches net.sourceforge.a.a.a.a_2. The names say nothing about their meaning. The parallel code in PingYinHelpUtil and the FenroRo signatures are moving to pinyin4j's HanyuPinyinOutputFormat and BadHanyuPinyinOutputFormatCombination. TextUtils has to follow so the project compiles against one consistent API. I map a_2.a to HanyuPinyinCaseType.UPPERCASE, c_2.b to HanyuPinyinToneType.WITHOUT_TONE, and e_2.a to PinyinHelper.toHanyuPinyinStringArray. The catch moves to BadHanyuPinyinOutputFormatCombination.

I keep the structure as it is: the double call, the null guard and the > 128 check. This is a rename, not a refactor. Caching the result is tempting, but it can wait. I need to check my reading that a_2.a means uppercase. PingYinHelpUtil pairs a_2.b with LOWERCASE, so a_2.a is probably uppercase, and initials are expected in capitals. A test should pin down that a Chinese nickname gives uppercase initials without tone marks. It should also cover a char above 128 that has no pinyin: that returns null and adds nothing. Any other callers of the old classes still need a look.